Toast messages across the app's fragments and callbacks fetch their text through `ResourceUtils.getText2`, an unclear name that sits beside the plain lookup. These calls should all use one clearly named resource-text helper, so the string lookup is consistent and easier to read and maintain.

Each call site here, such as the two comment-post failure branches in `ItemCommentPostFinishCallback`, builds a toast by passing the fragment's activity and a string resource id to `ResourceUtils.getText2`. That name gives no hint how it differs from `getText`. Switching every caller to `getText` with the same two arguments keeps the call shapes unchanged. I still need to check that `getText` takes a context and a resource id and returns something `showLongToast` accepts, and that it behaves the same as `getText2` when `getActivity()` returns null after the fragment detaches.

The same change has to be made at every other `getText2` call site: the "no more data" paging callbacks, the login, register and validate-code listeners, the cart and chat callbacks, and any others in the project. After that I'll decide whether `getText2` can be deleted once nothing calls it. A test should confirm that each failure path still shows the expected resource text, for example `msg_comment_failed` and `msg_comment_error`.